In `getNormFromEigenVectors` of `RangeMap`, the local variable that holds the index of the eigenvalue with the largest magnitude is named `prob`. That name says nothing about its role. It reads oddly next to its siblings `small` and `middle`, and the comments have to explain what it means. Anyone checking the plane-fitting logic has to stop and work out that `prob` means "largest". Please give it a name that matches its role, so the method reads clearly. Its behaviour and return values must stay exactly the same.

The method sorts three eigenvalue indices by magnitude. `small` is the index of the smallest |w|. A nested comparison then picks the index of the largest |w|, with ties going to the higher index. `middle` is whatever index is neither of those two. After that, the largest value decides two things. If |w| at that index is under 0.0001, the method returns 0 because the points nearly coincide. It also serves as the denominator in the middle-to-largest ratio test against `EIGENVALUE_MIDDLE_RATIO_THRESHOLD`. The variable doing all this is called `prob`, and the comments spell out what it holds. The name is unclear, and it breaks the naming pattern that `small` and `middle` set up.

I'll rename it to `large` so the three indices read as small, middle and large. I'll change every use inside the method: the declaration, the four assignments in the tie-breaking block, the two conditions that derive `middle`, the near-zero check and the ratio test. The comments mention `prob` by name, including the worked example with w = {5, 0.1, 2}, so I'll update those too or they would go stale. A longer name like `largest` would also work, but `large` lines up with `small` and keeps the condition lines short. The variable is local, so nothing outside this method can refer to it, and no callers or other files need changes.

Nothing about the logic changes. The comparisons, the tie-breaking toward the higher index, the 0.0001 cutoff and both threshold tests stay as they are. Existing tests of this method should pass without edits. The cases worth having are the documented examples: w = {5, 0.1, 2} should give small 1, large 0 and middle 2, and w = {10, 1, 0.8} should return 0. A case with three equal magnitudes would confirm that the largest index still differs from the smallest.